The generated servant dispatch code casts every value it pops from the IPC arguments, even though the pop call already names the interface it expects. The duplicated type names in removeListElement and createTransactionalInstance make these lines long and hard to read, and they drift when a type changes. The argument handling should state each expected type once, across all servants, while popping and dispatching exactly as before.

Today each handler calls methodCall.getArgs().popInterface(session, SomeInterface.class) and then casts the result to SomeInterface. In createTransactionalInstance this happens twice: the ITransactionalGenericNode comes first, then the IConfigTransaction, and the fully qualified names make the call span very long lines. The casts only restate the class token. They can go if popInterface returns the type named by its Class argument. I still need to check that signature, and make it generic if it is not, before dropping the casts everywhere. The cleaner option is to drop the casts rather than add typed helper wrappers per servant. That keeps the change mechanical across every servant, and the ones beyond this file need the same edit.

Behaviour has to stay the same. Both pops remain in one argument list, so Java's left-to-right evaluation still pops the parent before the transaction, and the existing comments about order stay accurate. The removeListElement delegate still runs only after a successful pop, so the comment about a failed pop still holds. If popInterface is generic, the compiler still inserts a checked cast, so a wrong argument type still raises ClassCastException, which the Throwable catch turns into an error reply. A test should push a node and then a transaction, call createTransactionalInstance, and confirm that each lands in the right parameter. It should also confirm that a mistyped argument still produces an IPC error reply instead of escaping invoke.